The order and product query tasks are tied to the general ModelTasks holder and to the generic QueryTask base. That keeps order-related work mixed in with everything else in the model layer. These tasks should belong to an order-specific holder and run on the asynchronous query base. ProductInfoTask is one of them, alongside its siblings.

ProductInfoTask currently extends QueryTask<OrderProductMeta> and keeps a ModelTasks reference. Its query override takes QueryTask's inner Result and reaches the product manager through tasks.zhiyueModel.getOrderManagers().getOrderProductManager(). The coupling to the broad ModelTasks holder is the problem. I am moving all order tasks under an OrderTasks holder and switching them to the AsyncQueryTask base, whose result holder is named QueryResult.

For this class the work is mechanical. It needs the new superclass, the constructor parameter and field typed as OrderTasks, and the query signature taking AsyncQueryTask<OrderProductMeta>.QueryResult. The body stays the same and still stores productInfo(productId) unchanged. This only compiles if OrderTasks exposes zhiyueModel, which still needs a look. The sibling tasks (ShareInfo, CommitmentInfo, ReceiveNotice, RequestNotice, PreviewOrder, RemoveProduct, PinProduct, ProductListClips, ApplyClip) change the same way. A test should check that ProductInfoTask built from an OrderTasks still returns the manager's reply unchanged.